Several Robolectric test classes each carry their own private helper for finding a view that shows a given text under some root and clicking it. IRActivityTest has one, and AlarmDataActivityTest and MainShortcutTest have near-identical copies. The copies have drifted apart slightly, so the same kind of dialog button is clicked in subtly different ways from file to file. I want the IR tests to click dialog buttons through the shared screen helper the rest of the suite already uses for activities. Adding a test should not mean pasting another tree-walker, and a failing lookup should behave the same everywhere.

Today IRActivityTest keeps a private clickText(View, String) that calls a recursive clicked(View, String). It walks the view tree and matches any TextView whose text contentEquals the wanted string. On the first match it returns the result of performClick. If nothing matches, it throws an AssertionError saying "nothing shows" followed by the text. The tests use it on dialog().getContentView() to press "OK" and "Cancel", but they already use Screens.click(ir, "Responded") for the activity itself. So the file mixes two ways of doing the same thing. The need is duplication: MainShortcutTest has its own click/find pair with the same matching rule, and AlarmDataActivityTest has a clickText of its own.

Screens.click taking a root View, alongside the Activity form the file already uses, is the right home. It lets the popup content views, dialog decor views and activities all go through one path. I could leave the local helper and just share it as a static in this class, but the other tests would still keep their copies, so that doesn't help. A View overload in Screens probably needs adding or checking there. The callers stay one-liners.

One edge case needs care. The local version returns performClick's boolean and keeps searching siblings when a match's click returns false. MainShortcutTest's version clicks the first match regardless. The shared helper should settle on one behaviour, most likely failing loudly when no view shows the text. With the local helper gone, the android.view.ViewGroup import becomes unused here and should go. TextView is still referenced elsewhere in the file, so I probably keep that import, though it's worth a look. The three call sites ("OK" twice, "Cancel" once) switch over.

Each test's assertions stay as they are. Choosing OK still has to lead to the awaited "11|21f0|…" gateway message, and Cancel still has to leave the dialog not showing. If Screens.click on a View resolves text or clicking differently, these tests should catch it.